The "now" info list fragment has fallen out of step with the shared list classes it builds on. The base pull-to-refresh fragment, the list adapter and the refresh-layout calls now go by readable names, and the list id is kept as `logicId`. This fragment still calls the old opaque methods and fields, so it no longer lines up with them. It should work as before: one cache per list, refresh on a new post, reload on login change, and removal of deleted posts. It should also read clearly against the shared API.

Right now `NowInfoListFragment` builds its cache key from `listId`. It drives the refresh layout through opaque calls (`i0()`, `g()`, `z()`) and the adapter through `I()`, `L()` and `u(index)`. It also removes deleted posts from an `items` list. Across the shared base classes, the list id is now `logicId`. The accumulated data list is `refreshItems`, and the adapter is the relocated `BaseListAdapter`, with `getItems()`, `notifyItemRemoved` and `notifyItemInserted`. So this subclass refers to names it should no longer use.

I'll keep the behaviour of each call the same and only point it at the readable name. In the broadcast handler, `i0()` becomes `isRefreshing()` and `g()` becomes `autoRefresh()`, still guarded so a refresh already under way is left alone. In `onInfoChanged`, the adapter is cleared with `clearItems()` and `forceRefresh()` runs unless a refresh is active. `removePostFromList` now removes from `refreshItems` and from `adapter.getItems()`, and it calls `notifyItemRemoved(index)` at the matching position. The cache key becomes `"index_now_info_list_pageIndex_" + logicId`. The comment above it still uses the words "listId 5", so it is worth a glance.

Other fragments, such as the tag content list, which builds on `BaseFragment` rather than `BaseListFragment`, already carry the same renames. Their overrides and field uses still need checking. A test should pin down four things. The cache key must carry `logicId`. A `now_insert` intent must trigger `autoRefresh` only when the layout is not already refreshing. A login change must clear the adapter and force a refresh under the same guard. Removing a post id must take it out of both `refreshItems` and the adapter and notify at its index.